On the like-to-like matched screen, the reaction to a match event exists only as an anonymous lambda inside onViewCreated. The match-event handling should become a named, reachable step on the fragment, in line with how neighbouring screens already split their handling into standalone coroutine classes. Behaviour must not change: a started chat opens the chat screen, no chat closes the screen, and a recreated view keeps working.

Today onViewCreated launches in viewLifecycleOwner.lifecycleScope and collects viewModel.matchEvents inline. On each event it asks viewModel.chatParams(): if non-null it navigates with R.id.toChatFromMatchedFragment and ChatFragment.createArguments, otherwise it calls popBackStack. A separate launch collects profileEvents and pops back, and I leave that one alone. I want the branch itself to be a fragment method, renderPair, taking the match event's Unit value. The launched block then just constructs a continuation object with the fragment. That object probably collects matchEvents and calls back into renderPair for each event, much like the approach list's kinds now each launch their own coroutine class. I keep the launch in viewLifecycleOwner's scope, called from onViewCreated, so the comment about recreated views still holds.

The continuation class needs to see viewModel.matchEvents and call renderPair, so that is worth checking. The null chatParams case must still pop back rather than do nothing. A test should pin both paths: a match with chat params lands on the chat screen, and a match without them leaves the screen. It should also check that a recreated view still reacts.